The UE3 logging setup for the cancel and report buttons in ReportEditForModerationLayout has drifted from the logging API. The builder is declared under a type that may not match what Ue3LoggingParams.builder() now returns. The sanity check that reports "Attempted to build invalid UE3 params." reads primaryId, secondaryId and leafVe, while the builder sets clientLeafVe, so the check does not test the fields that are actually populated. I want both buttons to build and check their params against the current logging API, as the other layouts, items and listeners that build UE3 params are being brought into line.

Each button in this layout creates a builder from Ue3LoggingParams.builder(). It sets clientLeafVe to a fixed VE: aq.Co for cancel and aq.Cr for report. It then builds the params and attaches them with cm.a under ViewPropertyKey.UE3_PARAMS. Before attaching, it runs a check: if primaryId and secondaryId are both empty by bf.a and leafVe is null, it calls Logger.error. The comments say this check only logs, and the params are attached either way. The trouble is that the check reads different fields from the one the builder writes. The builder writes clientLeafVe, but the null test looks at leafVe. Other callers show the same drift under other names (visualElement, metadata, veType, element), and one import even comes from an ai.params package. The shared builder type and the params fields are being settled in the ai.logging package, so this file has to follow.

My plan is to declare the builder with the type that Ue3LoggingParams.builder() returns from ai.logging, and to keep setting clientLeafVe. I will rewrite the check to test serverEi and serverVed with bf.a and clientLeafVe against null, so the condition reads back the same field that was just set. I am not adding a shared helper for this check. Every caller keeps its own inline copy with its own logger call, and this change is only about aligning types and field names, not about restructuring. The behaviour must stay as it is: the check only logs, and the params are always attached.

With clientLeafVe set to a non-null aq value, the check should now never fire for these two buttons, which is correct. A test should build the layout and assert two things. The cancel and report UE3_PARAMS should carry Co and Cr as clientLeafVe. No "invalid UE3 params" error should be logged. The remaining callers in the other files need the same edit, and anything else that uses the old builder type still needs a look.